The generated-style binding classes, such as the ones for activity_settings, fragment_add_cover, fragment_cover and fragment_manage_subscription, rely on a project-local child-view lookup helper and a project-local binding root interface. These live under packages with unclear, inconsistent names: the helper sits in `views` in some files and `c9` in others, the interface in `binding` or `d3`. These bindings should instead use the standard AndroidX view binding API and implement its `ViewBinding` interface. Code, tooling and other developers that expect ordinary AndroidX bindings can then work with them without a private shim.

Today each binding class, `ActivitySettingsBinding` among them, implements `ViewBindingRoot` and resolves every required child through `ChildViewFinder.findChildViewById(id, rootView)`. The lookups sit inside a labelled `missingId` block. Each one assigns `id` first, then finds the view, casts it to the declared type and breaks out of the block when the result is null, so the code after the block can report which view was missing. The settings binding does this for the premium button, four card views, the back and header images, the scroll view, the toolbar, a run of text views and two header containers. `viewHeaderFake` is deliberately left as a plain `View` with no cast.

The problem is the dependency, not the lookup logic. Two sibling binding files import the helper and the interface from different packages, `views` and `binding` in one pair and `c9` and `d3` in the other. That makes the bindings look unlike standard AndroidX view binding and ties them to types that are unclear in purpose. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewBinding` interface, so the cleanest fix is to use those directly. I could also consolidate the two local packages into one, but that would keep a private copy of something the library already supplies.

The replacement is mechanical, but one detail matters. The AndroidX method takes the root view first and the id second, the reverse of the local helper. Every call becomes `ViewBindings.findChildViewById(rootView, id)`. Because one argument is a `View` and the other an `int`, leaving the old order in place would probably fail to compile rather than misbehave silently, which is reassuring. The casts, the null checks, the `break missingId` flow and the uncast `viewHeaderFake` all stay as they are. Null still means "missing", and a view of the wrong class still throws `ClassCastException` at the cast, as the comments in the cover binding describe.

I still need to confirm that the local helper searched the same scope as the AndroidX one, which looks through the descendants of the root. If the old helper did something different, such as only searching direct children or including the root itself, a layout could bind differently after the switch. I will read its body before relying on the equivalence. Switching the interface from `ViewBindingRoot` to `ViewBinding` also requires each class to expose a `getRoot()` returning a non-null `View`. That is probably already true, but I should check the signature. Any caller that stores or passes these objects as `ViewBindingRoot` has to move to `ViewBinding` as well.

The same edit applies across every binding class in the project, not only the four I have open, so I will search for remaining imports of `ChildViewFinder` and `ViewBindingRoot` in every package they appear under. The module also needs the AndroidX viewbinding library on its classpath. That still needs a look in the build configuration. Once nothing references the local helper and interface, they can probably be deleted, but only after the search comes back empty.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and that `getRoot()` returns the expected root. It should also bind a layout missing one required id and confirm that the failure names that id rather than an earlier one. That pins down both the argument order and the assign-before-lookup pattern.